In the official messages list, a row that first showed a message with a jump link keeps opening that link after it is reused for a message without one, for example while scrolling. Tapping a message that has no link should open nothing.

In MessageOfficialItemView, the type 1 branch sets a click listener on type1Layout only when message.getJumpUrl() is not blank. In the blank case it just hides type1DetailLayout and leaves whatever listener the view already had. The existing comment even admits a recycled row may keep an earlier one. The type 3 branch has the same shape: the else branch hides type3DetailLayout but never touches type3Layout's listener. Since the list recycles these views, a stale listener carries over to the next message and opens the old link.

The fix is to call setOnClickListener(null) in both blank branches and to update the comment to match. I could instead always set a listener that checks for a URL at click time. Clearing it is simpler and keeps the same behaviour when a link exists. The test should show the linked row for position 1, tap it and expect WebActivity to start. Then it should pass that same row as convertView for position 0, the message without a link, tap again and expect no activity to start.